The style 25 weather widget provider still uses the old per-style settings type, the old accessor on the widget settings companion, and the old renderer icon method. The rest of the widget code has moved to a shared settings API: every style reads its prefs through the same companion, and the renderer exposes one icon call. Because of this mismatch, style 25 no longer matches its neighbouring providers and will probably not build against the updated settings and renderer classes. It should keep behaving exactly as it does now: the same normal and error layouts, the same icon index, and the same tap handling.

Today the provider declares its settings as `StylePrefs`. It gets them from `WidgetSettings.Companion.getSettingsW25(context)`, and it does this in three places: once for the initial `readFlag()` check, again as `currentPrefs` inside the flag branch, and once in `updateClickIntent`. On the error path it calls `renderer.setWeatherIcon(errorViews, stylePrefs.readBoolean(), 0)`. The other providers now take a `WeatherItem` from the lowercase `WidgetSettings.companion` through numbered accessors: W13 uses `getSixthStylePrefs`, W12 uses `getFifthStylePrefs`, and W30 uses `getSecondStylePrefs`. They also call `renderer.setIcon`. Style 25 has to follow the same pattern, or it is left calling names that the shared classes probably no longer offer.

I'll swap the import from `StylePrefs` to `WeatherItem`. I'll route all three reads through `WidgetSettings.companion.getFirstStylePrefs(context)` and rename the icon call to `setIcon`. The arguments stay the same: the error views, `readBoolean()`, and index 0. I'm not adding an adapter or keeping a W25-specific accessor alongside the new one. That would leave two ways to reach the same settings, while every sibling uses the single companion. The one thing I must get right is which numbered accessor belongs to style 25. I'm taking `getFirstStylePrefs`, but I still need to check against `WidgetSettings` that it returns the prefs W25 used before, since a wrong index would silently show another style's flag and colours. I also need to confirm that `WeatherItem` exposes `readFlag()` and `readBoolean()` with the same meaning.

Everything else stays as it is: the layouts, the title rule shared with ActivityW25, the photo load through `WidgetStateCallback` kind 2, and the click layout. Any other code that calls `getSettingsW25` or `setWeatherIcon` needs a look too. A test should pin down three things. When the flag is on, the main layout is pushed and the photo load starts. When the flag is off, the error layout is pushed with icon index 0 and the boolean from the prefs. And `updateClickIntent` still pushes its own layout with the background tap.